Tapping an Ad push notification does not reach the ad notice page correctly. The link it builds puts the push alert into the path, so it is malformed. The ad page should open normally and receive the push alert the same way every other notification type passes it.

In PushClickHandler, every notification type builds a syvero:// URI, and push_alert is added as a query parameter. DailyOrder and Theme already have a query, so they append it with "&". The Ad branch has no existing query, yet it also uses "&", which yields "syvero://msg/notice/ad&push_alert=...". That turns "ad&push_alert=..." into one path segment. The router probably fails to match "msg/notice/ad", or matches it but gets no push_alert value. The fix is to start the query with "?", so the path stays exactly "/notice/ad" and push_alert can be read with the usual query parameter lookup.

The other branches should get a quick check for the same slip. The ones I can see are correct. The alert value is still concatenated without encoding, so text containing "&" or "#" could still split badly; I'll leave that unchanged. A test should build the URI for the Ad type and assert that the path is "/notice/ad" and that getQueryParameter("push_alert") returns the alert text.